Fragments built on the base view-model fragment have no standard place to set their Compose content. Subclasses need a lifecycle step that runs after the views are initialised and before onViewReady and the observers, so Compose-based screens such as the studio tab can render consistently.

Today the base fragment's view setup runs initViews, then onViewReady, then setupObservers, and each of these is a no-op hook that subclasses override. A screen that renders with Compose has to set its content inside one of these. It could use initViews, which mixes view lookup with content, or onViewReady, which may already assume content is in place. Neither makes the order clear. I'm adding a separate open hook, setupContent, that defaults to Unit so existing subclasses don't change. It is called right after initViews and before onViewReady and setupObservers. That way the content exists before any observer writes state the content reads. The studio tab's hideResult is an example: the new observers set it.

Overriding in the studio fragment and other Compose screens still needs a look. A test should check the call order initViews, setupContent, onViewReady, setupObservers. It should also check that a subclass that doesn't override the hook behaves as before.